The action-handler job tests have no coverage for the rules-matrix action handler. Nothing checks that a process can look up a row in a rules matrix from its variables and write the result back into a process variable. That path crosses the BPM engine, the matrix manager and the identity entities, so a regression there would go unnoticed. We want a test that builds a small matrix with a specific row and a wildcard fallback row. It should run a process whose action maps a variable into the matrix. Then it should check that the specific row's result lands in the target variable, not the fallback's.

The action-handler test class already covers several handlers through deployAndPublish and withActionOnWait. Among them is the CSV export, whose test ends just before where mine will go. MatrixHandler is not exercised. It is configured in the action XML by matrixName, columnValueMapping and columnResultMapping, with pairs split by the "~§~" separator, which I write as \u00a7 in the Java string. The handler resolves ${country} from the process variables, finds the matching matrix row and stores the result column under the mapped variable name.

To set this up I need a matrix with an owner. MatrixManagerImpl.createMatrix takes an owner id, a name, the column names, the column types joined with "~%~", and one more argument that I pass as empty. So I create a Group through EntityHelper.createBasicEntity with no client and persist it. That brings in the identity entities, EntityHelper and LogFactory. Matrix and group names go through unique() so that reruns on a shared database do not collide.

The interesting edge case is precedence between a concrete row and a wildcard row. I add "DE~%~10" and then "*~%~0", both with 0 as the third argument. I flush between them so that the DE row is written first, in case insertion order matters when ordering is equal. If the handler picked the wildcard, the result would be "0". Asserting "10" therefore pins down that an exact match wins over "*". I commit before deploying so that the handler, probably running in its own lookup, sees the rows.

The process is started with createProcessInstanceByPDName, passing country=DE as the variables, and then committed. The assertion reads "rate" through ProcessVariableManagerImpl as a string. That also checks that a RESULT_STRING column comes back as the string "10" rather than a number. Reusing the "handler-sql" definition name is probably fine, since deployAndPublish publishes a new version. No production code needs to change for this; it is test coverage only.